SpeedConfig holds the wallpaper's sprite count, background choice and theme choice in fields called rotationX, rotationY and rotationZ. The names say nothing of what the values mean, so anyone reading the service, the scene factory or the tests has to remember a hidden mapping: X is the sprite count, Y the background, Z the theme. Callers also have to keep an odd argument order in configure straight. Rename these settings for what they are so the preference handling and scene building read plainly. Their behaviour must stay exactly the same.

Right now SpeedConfig keeps three ints, rotationX defaulting to 18 and rotationY and rotationZ defaulting to 1. Each has a getter and a setter, and every setter raises both showRequested and hideRequested. The wallpaper service needs a comment to explain which preference goes to which setter: number to setRotationX, background to setRotationY, theme to setRotationZ. SceneFactory picks sprite classes off getRotationZ and background classes off getRotationY. WallpaperScene loops getRotationX times to add sprites. Nothing is actually rotated. The names are a leftover that hides what the values mean, and that is the whole problem.

I am renaming the fields and accessors to number, background and theme, with getNumber/setNumber, getBackground/setBackground and getTheme/setTheme. I keep the defaults and the flag-raising in every setter exactly as they are, because CountersTest depends on one set call leaving a show request and a hide request to consume once each. I could leave the old names in place as deprecated aliases. But every caller is in this project, so a clean rename is simpler. configure keeps its quirky order of speed, number, theme, background. I rename its parameters and update the Javadoc to say theme comes before background. Reordering the parameters would quietly break any caller that passes positional ints, so I leave the order alone.

Every caller has to move in the same change. That means BlowWallPaperService's preference handler, where the mapping comment can now shrink; SceneFactory's sprite and background selection and its comments about fallback values; WallpaperScene's two sprite loops; and the tests that read or set these values. Any configure call sites probably need a look to confirm their arguments still line up. The existing tests should keep passing unchanged apart from the new names. In particular, setting the theme should still produce the matching walker class, and setting the background should still raise both requests.